In the fund centre, switching from the payment account to the collection account is refused with "请先绑定提现银行卡" whenever no collection account exists. The user therefore never gets the offer to open one. The "not opened" screen can also show leftovers from the account viewed before: the cash row, or a button still labelled for card binding instead of "立即开通". After switching accounts, the card state of the previous account can carry over, so recharge and withdraw stay available for an account whose card is only pending. Each account should show its own state.

Today the ll_change handler checks whether tip currently reads 付款 and whether collAccount.getUser_fundaccno() is null. If both hold, it toasts "请先绑定提现银行卡" and returns. The message is wrong for the situation, and it blocks the path that would let the user open the account. I'll drop that guard and let the switch go through. setInfor then reads the new tip and, when there is no account, falls through to the "not opened" view. One place in the account-loading callback handles the missing-account case by toggling ll_open, btn_open and rg_head by hand. I'll route it through visiOrinVisi(false) instead, so there is a single definition of the unopened view.

That view needs to be self-contained. btn_open is probably reused elsewhere with other text (the tests expect "绑定提现银行卡" when the only card is pending). So visiOrinVisi has to reset the label to "立即开通" and hide ll_cash, otherwise whatever the previous account left behind shows through. In the bind-list callback, cardStr keeps its value across account switches. Judging by how the loop uses it, it probably marks whether a usable card exists. I'll reset it to "0" before iterating, so a confirmed card on one account doesn't unlock operations for another.

Tests should cover these cases. Switching to a collection account whose only card is pending hides ll_operation and shows the bind label on btn_open. Switching to an unopened account shows "立即开通" with ll_cash gone. Opening the payment account from the prompt still reaches OpenActivity.